The privacy/user-agreement consent dialog is shown half a second after it is requested. If the start screen that asked for it finishes or is destroyed within that half second, the delayed show still runs against a dead activity. The dialog should simply not appear in that case, and nothing from that attempt should linger. The buttons should also always close the dialog they belong to, even if a newer dialog has been requested since. The goal is to stop crashes or stray windows when users leave the start screen quickly.

Right now the method builds a new Dialog, stores it in the static loadingDialog, and posts a Runnable to the main looper that calls loadingDialog.show() after 500 ms. The two button handlers also call loadingDialog.dismiss(). All three read the static field when they run, not the dialog this call created. So if a second call replaces the field, the older buttons dismiss the newer dialog. Worse, if the activity finishes before the delay runs out, show() is still called on a dialog whose window belongs to a finished or destroyed activity. That is probably where the crash or leaked window comes from.

I'll capture the dialog in a final local and use it in the handlers and in the delayed show. In the Runnable I check activity.isFinishing() || activity.isDestroyed() and bail out if either is true. I could instead cancel the posted Runnable from the activity's lifecycle, but that needs a hook into every caller. Checking at run time keeps the fix inside this method. Since the static field is also what the earlier isShowing() check looks at, I clear it whenever its dialog is done: after either button dismisses it, and when the delayed show is skipped. I clear it only if it still points at this call's dialog, so I don't wipe out a newer one. I should check that the activity reference is final and usable inside the Runnable.

A test should launch the start screen in a Chinese locale and finish it right away. Then it idles past the 500 ms delay and asserts that no dialog was ever shown.